ScheduledTaskFailedEvent has only a no-arg constructor and a full constructor. Subclasses that hold only the fields of ScheduledTaskEvent have no constructor to call that matches. Add a constructor that takes exactly the inherited fields, so those subclasses can pass them straight up without inventing values for the extra ones.

Today ScheduledTaskFailedEvent offers a no-arg constructor and a longer one that takes the inherited fields plus whatever this class adds on top. The Impl subclasses only know the fields ScheduledTaskEvent holds. They can either call the no-arg constructor and set everything afterwards, or pass placeholder values into the full one, and neither is good. What is needed is a constructor taking exactly the inherited fields, in the same order as ScheduledTaskEvent's: the Event fields from key to changeTag, then scheduledTask and entity. It should forward them unchanged to super. The same pattern goes into the sibling email events, ScheduledTaskReconfiguredEvent, ScheduledTaskEvent itself, the permission events and others.

Overloads are the risk here. The new signature must differ in arity from the full constructor, so calls stay unambiguous. I still need to check the rest of that constructor's signature. A test should build the event through the new constructor and assert that each inherited getter returns what was passed in, key and chainId especially. Both are int, so a swapped order would still compile.